Two helpers in the SText utility class use local variable names that say nothing about what the variables hold. In isEmojiChar the high byte of the code point is kept in a variable called uc1, and in getRandomString the character pool is simply called str. Readers have to work out the meaning each time. The request is a readability cleanup: give these locals descriptive names so the intent is clear at a glance, with no change at all to what either method returns for any input.

isEmojiChar shifts the code point right by 8 and compares the result against a fixed set of block prefixes, from 0x20 through 0x2b and from 0x1f0 through 0x1fa. The local uc1 holds that shifted value, but its name reads like "the first uc" rather than "the high part of uc". In getRandomString, str is the 62-character pool that random indices are drawn from, and a generic name hides that. Neither name causes a bug. They only slow a reader down.

I'll rename uc1 to ucHigh and str to alphabet. Both are method-local, so no callers or other files are involved, and the existing comment about the 0..61 range and the 62-character alphabet now lines up with the variable name. I'm deliberately not restructuring the emoji check into a set lookup or range table, and I'm not deriving the nextInt bound from alphabet.length(). Tempting as those are, they would turn a pure rename into a behavioral edit that needs its own review. Every comparison constant, the shift, the literal string and the nextInt(62) bound stay exactly as they are.

Since behavior is unchanged, tests only need to confirm that. For isEmojiChar, a code point in a listed block such as 0x1F600 should return true, and one outside, such as 'A', should return false. For getRandomString, the output length should match the argument, every character should come from the pool, and zero or a negative length should give an empty string.